The trade print picker still reads Obtania, Trade and User data through the old realmGet$-style accessor methods. Those model classes are moving to plain field access, so this section no longer lines up with them and may stop compiling once the accessors are gone. Please update the section so the age-rating check, the add and remove print calls, and the user-trade notification read the obtania's age rating, the trade identifier and the remote user's identifier directly. Trade behaviour should stay exactly as it is, and ObtaniaPrint reads should be left as they are.

In the click handler of ObtaniaPrintSection, when no matching print is already selected, I check whether the print belongs to another user and whether its obtania's age rating is restricted. If both hold, the current dialog is hidden before the restriction dialog shows. Otherwise I call NetworkHelper.AddObtaniaPrintToTrade. If the print is already selected, I call RemoveObtaniaPrintFromTrade instead. Both success paths publish an empty message on Topic.INSTANCE.UserTrade, built from the remote user's identifier and the trade's identifier. Each of these reads goes through accessor methods on Obtania, Trade and User: realmGet$ageRating, realmGet$identifier on the trade, and realmGet$identifier on getRemoteUser().

The need is consistency with the models. Elsewhere in the codebase the same models are being read and written as plain fields. There is obtania.currentEdition, obtania.identifier and obtania.positionInSet, channel.isUserFollowing and channel.title, and realmGet$user().identifier. So the Obtania, Trade and User classes probably expose these as accessible fields now, and the accessor methods on them are going away or are no longer the intended entry point. Leaving this file on the old calls would break the build or leave two styles side by side.

I'm keeping the edit narrow. Only receivers whose class is moving change: obtania.ageRating, trade.identifier and trade.getRemoteUser().identifier. ObtaniaPrint is not in that set, so obtaniaPrint.realmGet$userId(), realmGet$identifier() and realmGet$obtania() stay. getRemoteUser() also stays a method call, since it is a helper on Trade and not a simple accessor. I could add getters to keep the call style uniform, but the other call sites are going field-first, and that would just reintroduce the indirection.

Edge cases are about semantics, not syntax. The identifier comparisons and the ageRating argument have to keep the same types, so IsAgeRatingRestricted and the NetworkHelper signatures are unaffected. The userId comparison uses !=, whose result in Java depends on whether the operands are primitives or boxed objects, but both of its operands stay as they are. Reading trade.identifier inside the asynchronous callbacks still captures the same trade reference as before. The local-selection and Realm transaction logic in the callbacks is untouched. Any other file that still calls these accessors on Obtania, Trade or User needs the same treatment, and I'll search for remaining realmGet$ uses on those types.

A test should confirm three things. A restricted obtania owned by another user still triggers the restriction path and hides the current dialog. Adding and removing a print still pass the trade's identifier and the print's identifier to the network calls. The publish still targets the UserTrade topic for the remote user and the trade, with an empty payload.